The near-bottom check in the scroll listener that loads the next page is hard to read. Its local names suggest a measured view height rather than the bottom edge of the visible area, and a member-style prefix on a plain local. I want clearer names, with paging behaving exactly as before.

In onScroll, the listener adds the scroll view's getScrollY() to its getHeight(), which gives the y-position of the bottom of the visible window. That sum is stored as scrollViewMeasuredHeight, a name that reads like the view's own measured height. The first child is stored as mChild, whose "m" prefix implies a field even though it is a local. The logic compares this bottom edge plus 100 against the child's getMeasuredHeight() and calls owner.loadNextPage() when it reaches that height. I'm renaming the sum to visibleBottom, the child to content, and keeping totalHeight.

This is purely a rename of method locals, so nothing outside the method needs to change. The comparison, the 100 px margin, and the guard on loadEnd and requestPath stay exactly as they are. The worked example in the comment still holds: 900 plus 1000 plus 100 reaches 1950. A test only needs to confirm that the threshold is unchanged: it fires at or past content height minus 100, and not just before that point.